Ad hoc reports break when a user filters on a text business-data field whose value contains an apostrophe, such as "O'Brien". The value is not kept as a single SQL string literal, so the generated chart query is malformed or filters on the wrong thing. Timing interval and diagram names with apostrophes cause the same problem. Number filters, the Y-axis aggregate function and the X-axis sort order also go into the SQL exactly as given, unchecked. Filter values, whatever they contain, should always produce a well-formed query that compares against exactly what the user typed. Settings the query cannot use should be rejected.

The chart query in AdHocReportDataQueryGenerator is built by string concatenation. For a text constraint, the code adds a leading and a trailing quote only if they are missing. The value O'Brien therefore becomes 'O'Brien', where the literal ends after the O and the rest is stray SQL. The timing interval subquery has the same flaw: it places getYAxisBindingItem(), and in the non-type-3 case diagram.getName(), between quotes without touching embedded apostrophes. Number constraints append bdc.getStringValue() verbatim. getYAxisFunction() and getXAxisSortOrder() are appended directly as SQL keywords.

Moving to bound parameters would be the cleaner fix. However, the generator hands back a finished SQL string from getChartDataSQL(), and its callers probably run that string as-is. Changing that contract touches more than this class, so I am keeping the string form and making each fragment well-formed.

For text values, I still accept the existing habit of users typing their own surrounding quotes. I strip one leading and one trailing apostrophe if present, double every remaining apostrophe, and wrap the result in quotes. The separate branch for a value that is exactly a single apostrophe stays as it is. A value of two apostrophes reduces to an empty literal, which seems right. Timing interval and diagram names get the same doubling of apostrophes. For the odd "number  " field type, I parse the trimmed value with BigDecimal and emit toPlainString(). That normalises the number and makes a non-numeric value fail with NumberFormatException rather than reaching the query.

The aggregate function goes into the SQL as a keyword, not a literal, so escaping does not apply. A fixed list of functions might miss ones that some supported database allows, so I only require the name to be one or more word characters and throw IllegalArgumentException otherwise. The sort order is only appended when it is not NONE; in that case it must be ASC or DESC, ignoring case, or I throw IllegalArgumentException. The test should deploy a process, build a report with a REGION constraint of O'Brien using the "=" operation, and assert that the generated SQL contains x.REGION = 'O''Brien'.